The category detail loader and the adapter's share handler carry dead and duplicated code that makes them harder to read and maintain. The request entity is set twice in a row. The same JSON array, `post_image_attachment`, is fetched into two separate variables. Values that already have the right type are cast again. Intents are built and never used. The goal is a behaviour-preserving tidy-up: the same request, the same image, video and fun-image values per post, the same page count and the same sharing. The noise that misleads readers should go.

Right now Get_Category_Detail sets `httpPost.setEntity(new UrlEncodedFormEntity(nameValuePairs))` twice back to back. The second call only rebuilds an identical entity from the same list. Inside the per-post loop, `post_image_attachment` is read with `optJSONArray` into both `json_url` and `json_url2`. `json_url` feeds `Image_innovation`, and `json_url2` drives `Image_fun`, including the reset to null when a post has no images. The code also casts `json_url` and `json_url1` to `JSONArray` even though they are already declared that way. The page count wraps an int division in `(int)`.

None of this is a bug in itself. It is redundancy, and it invites a reader to wonder whether the two image arrays could ever differ. They can't: both come from the same key on the same `jobj`. So I can drop `json_url2` and use `json_url` for the fun-image assignment and for its reset check. I'll keep the explicit reset of the static `Image_fun` and `VIDIO_URL`, because the existing comment explains why: the statics are shared across iterations and must not leak one post's media into the next. I'll also leave the separate `if` blocks in place rather than merging them with the `Image_innovation` block. That keeps the restructuring minimal and the behaviour obviously identical.

For total_section, `list_db.size()` is an int, so `list_db.size() / 5` is already integer division and the cast adds nothing. The worked example in the comment still holds: 23 gives 5 and 20 gives 4. In MyAdapterView, two local `sendIntent` objects are built and never used, because the share work goes through `Share_video` and the URI path instead. They can go. Whether anything else relied on them still needs a quick look, but locals can't be observed from outside.

To check that behaviour is preserved, a test should feed a post list where some posts have images and videos and others have neither. It should confirm that `Image_fun` and `video_url` reset correctly between posts and that `Image_innovation` matches the first attachment. It should also check the total_section values for counts that are and aren't multiples of 5.